ZView's UIKit-style state, such as frame, backgroundColor, clipToBounds, contentMode, isHidden, isUserInteractionEnabled and isEnabledTouch, can only be changed from Kotlin through getX/setX calls. The backing fields are private, and isHidden is read-only. Code ported from the iOS side wants to write view.frame = …, view.isHidden = true and similar, so every such line has to be rewritten by hand. ZView should offer these as plain Kotlin properties that behave exactly like the existing methods. Those methods must keep working for current callers. UIColor-to-int conversion should use the toInt() name.

Right now ZView keeps private shadow fields named frame, backgroundColor, clipToBounds, contentMode, isUserInteractionEnabled and isEnabledTouch next to public functions like setFrame, getFrame, setBackgroundColor, getBackgroundColor, setClipToBounds, getClipToBounds and setHidden. isHidden is a val computed from visibility == View.GONE. Kotlin callers therefore cannot use property syntax on any of these. That is the friction when porting UIKit-shaped code, and the animation helpers are moving the same way toward ZView.duration = … style.

The simplest fix would be to delete the functions and keep only properties. That would break every existing caller, including Java, so I keep the functions and add public properties that delegate to them. The catch is the JVM signature: a Kotlin property named frame emits getFrame/setFrame, which clash with the hand-written methods. So each property's accessors get explicit @JvmName names (frameValue/frameAssign and so on). isHidden keeps its generated getter and gets a setter named hiddenAssign that calls setHidden. I'll handle isUserInteractionEnabled, isEnabledTouch and contentMode the same way. They probably have matching accessor methods too, so renaming their JVM accessors avoids a clash. clipToBounds needs a real backing field, so the old one becomes _clipToBounds, and setClipToBounds writes to it instead of the property. frame and backgroundColor already have _frame and _backgroundColor.

The risk here is recursion. Any getX/setX body that used to touch the private field by its bare name now goes through the property, and the property calls back into the method. setClipToBounds is fixed by assigning _clipToBounds. I still need to check getClipToBounds, getFrame, setFrame and getBackgroundColor so they read the underscore fields. setBackgroundColor still assigns backgroundColor = value after setting _backgroundColor. That now re-enters setBackgroundColor, so I have to confirm the surrounding guard really stops it, or point that line at the backing field. The UIColor conversion moves from intValue() to toInt() here and in ZAnimationView. I also have to make sure toInt() exists on UIColor, and that CGRect exposes rectZero, which the ZView initialisers rely on.

Tests should check a few things. Setting view.frame, view.backgroundColor, view.clipToBounds and view.isHidden through the properties must give the same state as the matching setX calls. clipChildren must follow clipToBounds. After setting isHidden to true, visibility must read back as GONE. Assigning a background colour must update bgPaint to the colour's toInt() value without overflowing the stack. Existing callers of getFrame/setFrame and the other methods should still compile and work unchanged.